When a user calculates a premium and gets the result dialog, tapping the button to open or buy the policy does nothing. It should take them to the buy-policy screen. Without this, the calculator leads nowhere and users cannot act on the quote they just got.

In Utilities, the result dialog wires `buttonOpenPolicy` with an `OnClickListener` whose `onClick` body is empty, so the tap is swallowed. The travel result dialog in TravelFragment has the same gap: `dialogButtonSee` has an empty handler. A buy-policy activity, `BuyPolicyActivity` in the `ui.policy` package, already exists, so the fix is to start it with a plain Intent from both places. In Utilities I can use the `context` the dialog helper already holds, and in the fragment I call `startActivity` with `getContext()`. Both spots need their imports.

I'm not passing the calculated premium or policy type along for now. BuyPolicyActivity probably collects its own details, but whether it expects extras still needs a look. I also leave the dialog open after the click, as it stands today.

A test should calculate a result on a motor third-party screen and on the travel screen, click the policy button in each resulting dialog, and assert that the next started activity is BuyPolicyActivity.